The gift-coin flow does not fit the current GiftCoinViewModel and the shared error mapper. Gifting points to a receiver by identifier should build again and still report its result: a success state carrying the response, or an error state with a readable message.

Today giftPointWithIdentifier is an extension on GiftCoinViewModel. It launches in viewModelScope. On success it sets giftPointState to SuccessState(response). On failure it logs through Logger.e() and sets an ErrorState built from errorHandler.getErrorMessage(error). It takes a GiftPointsInput imported from the payload package. The view model is being reshaped so that code in feature/gift can reach what it needs. errorHandler becomes a public ErrorMapper from errors, and giftPointState becomes a public flow in place of the private reward flow. That mapper exposes message and code rather than getErrorMessage and getErrorCode. The input type now comes from model. So the broken part here is only the import and the name of the error call. The success path and the logging stay as they are.

I could add getErrorMessage back as an alias on the mapper. But getCustomerCoinTier, searchGiftReceiver, scanCustomerInfo and ForgotPinViewModel all move to message and code at the same time. Keeping both names would only leave two ways to do one thing. A test should pin two cases. A failing request leaves giftPointState holding an ErrorState with exactly the mapper's message. A successful one leaves a SuccessState with the response.